On the order carry-cash screen, after I filter by one truck and then press 重置, the list still shows only that truck's orders instead of every truck's. Reset should put the screen back to its unfiltered state, both the highlighted choice in the filter panel and the orders listed, so the user sees all orders again.

The reset handler in OrderCarryCashActivity sets filterType back to 0 and selectedTruckIndex back to 0, the "no limit" item at index 0 of the truck grid. It also moves truckAdapter's selected position to 0 and refreshes the grid. But it leaves vehicleNo alone, and that is probably the value the query uses to narrow orders to one plate. So the grid shows "no limit" while the next load still filters on the old plate. The fix is to clear vehicleNo to an empty string in that same reset block, next to the other resets. This is simpler than recomputing the plate from selectedTruckIndex at query time. I still need to check that an empty vehicleNo really means "all trucks" to the request builder.

The test should drive the real flow. Seed orders across two trucks and open the cash order list. Wait for 3 items, open the filter, wait for the grid's 3 children, and pick the item at index 2. Query and expect 1 item. Then press reset and expect all 3 again.